Several view models build their toString output through the ConcatUtils.appendAndBuild helper instead of finishing the StringBuilder themselves. This is an extra indirection for trivial string building. The goal is for these toString methods to stand alone and produce the same text with plain StringBuilder calls, so ConcatUtils no longer has to be imported.

Right now the toString in EditProfileContainerView's ViewModel starts a builder with AlertUtils.buildKey, appends firstStepActive, actionText and the saveButtonEnabled label, and then hands the builder to ConcatUtils.appendAndBuild along with saveButtonEnabled and the closing ")". ChoosePictureView and RecurringSelectionView do the same with their isLoading field. From how it is called, the helper presumably appends the value, then the suffix, and then returns the string. It is clearer to write that directly.

I'm appending saveButtonEnabled and ")" straight onto the builder and calling toString(), then dropping the ConcatUtils import in each file. I'll leave the AlertUtils.buildKey prefix as it is. Before I touch ConcatUtils itself, I still need to check whether any other caller uses it. A test should pin down the exact toString text, including the boolean field and the trailing parenthesis, so the output stays identical to what the helper produced.